The download and request paths in NetworkManager have accumulated small bits of clutter. The HTTP method is written as a bare "GET" literal in several places rather than reused from one shared definition. The value returned by optString is cast to String, though it already is one. A path gets copied into a throwaway local before being used. I would like this tidied up so the class reads cleanly and is easier to maintain. Behaviour must not change.

Right now NetworkManager calls setRequestMethod("GET") with a literal in at least two connection setups. The error-handling blocks, and parseError too, parse the response as a JSONObject and then cast json.optString("error") to String. That cast does nothing, because optString already returns a String. In the file-download path, path gets assigned to pathFavorite, which is used only once to build the File for the gallery directory. None of this is a bug, but it is noise, and repeating the method name as a literal invites drift.

I will use a GET_REQUEST constant for the method name. If the class or its hierarchy doesn't already define one, I need to add it there, and other files may be getting the same treatment. That seemed better than adding a private literal inside each method, since the other request methods probably need constants of their own too. I'll drop the redundant casts and pass path straight into new File(...). The mkdirs call, the use of Utils.getFileNameIfFileExits, the 200–206 success range check and the JSONException fallback all stay exactly as they are.

The only edge case is making sure GET_REQUEST holds exactly "GET". Any other value would make HttpURLConnection throw a ProtocolException or send the wrong method. A test should pin this down. It should check that a download still issues a GET and still creates the target directory. It should also check that an error body with an "error" field yields that message, and that a non-JSON body makes parseError return the raw response string.